The login, profile, plan and story callbacks disagree on the response type their `onSuccess` takes. `LoginCallback` still expects a `network.ApiResponse` that does not match the shared `ResultCallback` contract. All callbacks should accept Retrofit's standard response type, so the request layer builds and reads consistently.

Right now `LoginCallback.onSuccess` takes an `ApiResponse<AuthResponse>` and reads the payload with `getBody()`. It then checks `getToken()` and stores the token on `ExtemporeApplication`. The `ResultCallback` interface is moving to `retrofit2.Response<T>`, and `ApiService` is moving to Retrofit's `Call` with `@POST`, `@GET`, `@Url` and `@Body`. Its current `onSuccess(E<T>)` parameter type has an unclear name. Because of that, the `@Override` in `LoginCallback` probably doesn't line up with the interface at all. The simplest fix is to match the interface directly: take `Response<AuthResponse>` and call `body()`. Wrapping or adapting to the old type would keep two response abstractions alive for no gain.

The same edit applies to the profile, plan and story callbacks. `ApiService` and the rest of the request plumbing should be checked so they hand `Response` objects through. The interface comment says `onSuccess` also receives non-successful responses while pending is set. In that case `body()` may be null, and the existing dereference deserves a separate look. A test should pass a `Response` carrying an `AuthResponse` with a token and assert that the access token is set.